Several alarm test classes now need to hand RNAlarmManager.scheduleAlarm the config map that JS sends. Today the alarm test in MainActivityAlarmTest builds that map inline, field by field. Every new test would have to copy the same long literal and keep it in step by hand. I want one shared way to get a standard enabled-alarm config, where each test sets only the id, time, sound duration and buttons that matter to it.

Right now alarmIntent() in MainActivityAlarmTest builds alarm 5 with a long JavaOnlyMap.of call. It sets id, hour and minute, a fixed title, body and "renvovio://diary" url, soundDuration 10, enabled true, and a JavaOnlyArray holding one Open button. The new RNAlarmManagerTest and AlarmReceiverTest need the same shape with different values. So I'm adding a static alarmConfig(id, hour, minute, soundDuration, Object... buttons) to JsSide, which every test already uses to reach native modules. The fixed fields go there once. Taking buttons as varargs lets a caller pass one button or several without building the array.

This test switches to JsSide.alarmConfig(5, 6, 45, 10, openButton). The map it produces has the same fields and values as before. The behaviour the test checks stays the same. It still schedules, looks up alarm 5 via AlarmTable, and puts it on the MainActivity intent. After the switch, JavaOnlyArray is no longer used here, so its import goes. assertNull looks unused in this file too, so I'm dropping that import as well.